Several Robolectric tests that open map screens each repeat the same four calls that give the AMap location and services SDKs their privacy consent. This is the consent the launcher gives. The duplication should go, so that every test expresses that consent the same way and one change covers all of them.

Right now HomeUpgradeCheckTest's theMapPageGetsTheNewerVersion gets the application from RuntimeEnvironment. It then calls AMapLocationClient.updatePrivacyShow/updatePrivacyAgree and ServiceSettings.updatePrivacyShow/updatePrivacyAgree before building HomeActivity. AllTypeMapActivityTest, HomeActivityTest, BatteryLocActivityTest and PayComposeActivityTest make the same four calls word for word. Every one of them already extends JobTest, so the natural place for this setup is a small helper on JobTest, alongside signIn and awaitMain. That beats a rule or a separate utility object, because those tests already lean on JobTest for their shared setup.

The helper can take the application from ApplicationProvider, which gives the same Robolectric application. In this test the RuntimeEnvironment and AMap imports then go unused and should be dropped. HomeActivityTest is different: it still needs its local app for shadowOf permissions, so its local stays. The test's behaviour must not change. HomeActivity still has to set up with the map SDKs consented, and the upgrade assertion on "1.8.0" should still pass.